The invoke override in ErrorLoggingJob takes its three arguments as obj, obj2 and obj3, so a reader cannot tell which one is the throwable and which is the continuation. The parameters should carry names that say what they hold, with behaviour unchanged, so the code is easier to follow and review.

Right now invoke(Object obj, Object obj2, Object obj3) builds a fresh ErrorLoggingJob from this.owner and obj3 cast to Continuation. It stores obj2, cast to Throwable, into job.cause, runs invokeSuspend with Unit.INSTANCE and returns Unit. The existing comment already says only the second argument matters, but the names hide that. I will rename obj2 to cause and obj3 to completion. I keep obj as it is, since it is unused here and I have no reliable meaning for it. This follows the "completion" naming I am applying to the last continuation parameter in the other invoke overrides, which keeps them consistent.

This is a pure rename. The casts, the construction of a new job per call, the assignment to job.cause and the returned Unit all stay the same. No callers are affected, because Java parameter names are not part of the signature. A test would only need to confirm that invoke still sets the passed throwable as the cause and returns Unit.INSTANCE.